Saving a network setting on the settings screen (wired IP and gateway, HTTP push address or port, TCP push server IP or heartbeat port, RabbitMQ server IP) sometimes fails. The value may not reach the device, a stale or different settings object may be written, or the app may crash with a null pointer. The background write reads the shared settings field when it runs, not when the user saves, and by then the field may have been refreshed or cleared. Each save should write exactly the object the user just edited and checked.

Each setter follows the same pattern. It checks that a cached field (`netWiredPara`, `pushSetting`, `pushParam`, `rabbitmq`) is not null, changes one or two members on it, and then submits a Runnable to `App.getPool()`. That Runnable calls the matching `PreviewHelper` setter, then a refresh method such as `getPushSetting()` or `getRabbitMq()`. The Runnable is an anonymous inner class, so it reads the field again through the activity when it runs on the pool thread. It does not use the value that passed the null check.

That gap is the bug. Between the check on the UI thread and the pool thread running, something can change the field. An earlier queued task's refresh call probably reassigns it with freshly fetched data, and another path may null it. The write can then send an object without the user's edit, or dereference null inside `setNetConfig`, `setNetHttpPostMsg`, `setNetPlatformTcp` or `setNetRabbitmq`. Two quick saves in a row (address then port, say) make this more likely, because the first task's refresh can replace the object the second save just edited.

The fix is to copy the field into a final local right after the edit and have the Runnable use that local. The object that was checked and edited is then the one written, whatever happens to the field afterwards. Marking the fields volatile would not close the gap, because the re-read would still happen later. A lock would need every reader and writer of these fields to take part, which is wider than this problem. A defensive copy of each settings object would also work, but it needs copy logic for each type, and the write only needs a stable reference. The object is still shared, so any other code that mutates it at the same moment is not covered here and still needs a look. Each Runnable keeps its follow-up refresh call, and the wired path keeps its `runOnUiThread` step. I apply the same change to all six setters so they stay consistent.

A test should use an executor that holds submitted tasks. It calls a setter such as `setPushPort`, then reassigns or nulls `pushSetting` before letting the task run. It then checks that the `PreviewHelper` setter got the original object carrying the new port, and that no null pointer is thrown.